The Melody deserializer keeps the "idFromPlatform1" JSON field in a local called gLId, and the Compilation deserializer calls the same value GLId. These names are unclear and differ from the JSON key. The naming should match across the deserializers so the code is easier to read and keep up.

MelodyDeserializer reads jsonNode["idFromPlatform1"] as text into a local named gLId and passes it to the Melody constructor right after rbtCode. What "gL" stands for is unclear, and CompilationDeserializer spells the same value GLId with a different case. Anyone tracing a Melody field back to its JSON key has to work out that these names all mean idFromPlatform1. I will rename the local to idFromPlatform1 so it matches the key. It stays in the same position among the constructor arguments, so nothing the code does changes.

CompilationDeserializer gets the same rename for its GLId. TagDeserializer has similar vague names: oc for the ObjectMapper and ids for the empty list passed to Tag. I am tidying those at the same time, to mapper and idsTagGroup. This is purely a naming change, so no new test is needed. Existing deserialization tests, if there are any, should still pass and still show idFromPlatform1 reaching the right Melody field.